The MyPhone connection is still written against the wrong client type. It takes an EngineListener, calls configure with a CallHandle, and checks each response through that listener, while the HTTP client it actually uses is a DownloadClient. Its imports also do not line up with where CallflowListener now lives. The connection should work directly with the download client: set the User-Agent header and both timeouts when it is created, and keep checking every successful response against its request. This keeps the connection consistent with the other networking code that was moved onto shared handlers.

Right now the constructor takes `client: EngineListener`. The init block calls `client.configure(CallHandle(...))` with a User-Agent map, `longTimeout` (15 seconds) and `shortTimeout` (5 seconds). `send` pulls the session or throws `NotConnectedException`, calls `client.send(session, request)`, and then runs `client.checkResponse(request, response)` in `doOnSuccess`. The client it really talks to is a `DownloadClient`, so I am changing the parameter type. The setup call becomes `updateParams(RequestParams(...))` with the same header map and the same two timeouts in the same order.

For the success hook, I want to hand `doOnSuccess` a `CallbackDispatcher` from `app.tasks`, built with the connection, a selector (17) and the request. That replaces the inline lambda and matches how `ApiClient` now passes an `ActionHandler` to `doOnError`. The dispatcher lives in another package and has to reach connection state such as `client`, `context`, `profile`, `errorFactory`, `authDataManager`, `tokenService`, `instanceId` and `tokenLifetime`. So those lose their `private` modifier. That widens the class's surface, and I accept it to keep the handler shared. I also drop the `controller.CallflowListener` import. The constructor still takes a `CallflowListener?`, so I need to check that the name resolves without that import.

A few behaviours have to stay the same. With no session, the call must fail with `NotConnectedException` before the client is touched. The check must run only on success, so errors still pass straight through. A test should cover four things. A send without a session errors and makes no client call. A successful send invokes the response check with the original request and the same response. Errors are left unchanged. Construction sets the User-Agent header with the long and short timeouts in that order. The selector value 17 also needs a look inside `CallbackDispatcher`, to confirm it routes to the response check and not to some other branch.